The presale shopping-cart check in CommodityDetail2Bean compares buyState against bare numbers (3, 11, 12, 13, 14), so readers can't tell which purchase states show the cart. Express these states by meaning without changing behavior, matching the wider cleanup of magic numbers.

Today preSaleShowShippingCart returns true when buyState is 3, 11, 12, 13 or 14, and false for anything else. The comment restates the numbers but says nothing about what each state means. The same kind of raw-integer comparison is being replaced elsewhere: activity types in the view model, the push constants and the mission view, and the pay way in the payment utility. This method should follow suit. I'll use named members of the CommodityBuyState constants in com.fennoza.app.base.common.constants for not-yet-arrived, not-yet-arrived-but-reminded, flash sale not started, flash sale not started but reminded, and the no-single not-arrived state. That needs one new import.

The set of accepted values has to stay exactly the same. Each named member must resolve to the same integer it replaces, and that mapping needs a look in the constants definition. The member names are odd (for example NoSingeNonArrival), but I'll use them as they are. A test should check that states 3, 11, 12, 13 and 14 return true and that neighbouring values such as 2, 4, 10 and 15 return false.